When a destination name contains spaces, ampersands, pipes, Chinese characters or other URL-special characters, the navigation links opened in Baidu, Tencent (QQ) and the third map app can arrive broken. The destination may be cut short or mixed up with other parameters. The place name should reach each map app intact.

In JumpMapControl, each jump method builds its URI by appending raw strings to a StringBuilder. The doubles go in through plain concatenation, and `describle` goes in as it is: after "name:" in the Baidu-style destination, after "&to=" in jumpQQMap, and after "&dname=" in the third method. No escaping happens. A name with "&" ends the parameter early, "|" can break the Baidu segment, and "=" or non-ASCII text can be misread, so the map app shows the wrong place or none. The fix is to wrap `describle` in `Uri.encode` at those three spots. The coordinates are numbers and need no encoding. `startstr` has to stay raw, because the comments say it carries its own "&key=value" prefix, and encoding it would break that format.

I choose `Uri.encode` over building the link with `Uri.Builder`. The Baidu format puts several fields together inside one value joined by "|", and a builder would not suit that. I also update the jumpQQMap comment so it says only the place name is encoded. Callers that already pre-encode the name would now get it encoded twice, so probably those call sites still need a look. A test should check that a name with "&", "|", a space and Chinese text comes out as percent-encoded in each URI, and that the coordinates and `startstr` are unchanged.